When several requests hit the discovery inquiry service at the same time before it has warmed up, the shared logger and discovery registry can be set up more than once, and other threads may not reliably see the finished setup. Setup should happen exactly once under concurrent first use, and a failed registry creation should still be retried on the next request.

Right now `init()` assigns the static `_logger` and `_registry` with no locking. The comment says the shared `_initialized` flag is set only after `init()` returns, so the caller probably checks the flag, calls `init()`, and then sets it. With a plain non-volatile static boolean, two threads can both see `false` and both call `DiscoveryFactory.createDiscoveryRegistry()`. A thread that does see `true` also has no guarantee that it sees the `_registry` written by another thread. I'll make the flag volatile and do the work inside a lock on the class. Inside the lock I re-check the flag, create both resources, and set the flag as the last step. Because the volatile write comes after both assignments, it publishes them. I'm not using a static initializer, even though the class-level flag suggests one, because that would make a failed registry creation permanent instead of retried.

If creation throws, the flag stays false and the next request tries again. The logger may already be assigned by then, which is harmless. The caller that checks `_initialized` still needs a look. Its own post-call assignment becomes redundant, and it should keep its unlocked fast-path check. A test should start many concurrent first requests and confirm the registry is created once. A second test should force one creation failure and confirm the next request succeeds.